The update check compares versions by throwing away the dots, so "1.10" is treated as older than "1.9". A real newer release can then be ignored. Versions should compare part by part as numbers, and a version with no digits should not throw.

Today compareVersion in UpdateConfig strips every non-digit, so "1.9" becomes "19" and "1.10" becomes "110". It pads the shorter string with zeros, giving "190" against "110", and compares them with Long.valueOf, so 1.10 loses. An empty digit string on both sides reaches Long.valueOf and throws. Only stripping the dots fails because the part boundaries are lost. Splitting and comparing part by part would mean rewriting the padding branches. Instead I left-pad each numeric part to nine digits and join them. Then the existing zero-padding keeps whole parts aligned, and a plain string compareTo at equal length orders them numerically. This also avoids Long overflow, and a digitless version becomes an empty string that counts as 0. A null version still throws, and I update the isNewerThan comment to say that. Parts longer than nine digits would not stay aligned, so that case probably still needs a look.

The download test should fix the case the old code got wrong. It starts with 1.9, pushes an older 1.8 that must not restart the download, then pushes 1.10, which must win.